Markdown tables whose delimiter row starts with a colon or a leading pipe, such as "|---|---|" or ":---|---:", are not detected as tables. They render as plain text. Any delimiter row that the table delimiter pattern accepts should be recognized so these common tables display correctly.

isTableStart requires a header line starting with '|', a next line, a delimiter match on that next line, and at least two cells in the header. Before running tableDelimiterPattern it also runs a cheap pre-check that the next line starts with '-'. That pre-check throws out valid delimiter rows that open with '|' or ':' for alignment, and probably also rows with leading whitespace, so those tables never get detected. The pattern itself likely already accepts these forms, though I still need to confirm that.

I'll keep a cheap guard so the regex isn't run on every following line, but change it to check that the line contains a '-' anywhere, using StringUtils.contains with ignoreCase set to false. A delimiter row always has at least one dash, so this never rejects a valid row, and the regex stays the real check. Tests should cover "|---|---|", ":---|---:", and a plain "---|---" row, plus a non-table line after a header that must stay rejected.